The state classes in com.rensalix.serializable depend on a scattered set of small in-house helper packages. For example, TwoPlayerBoardGameState.equals relies on an `equality` helper for its null-tolerant field comparison. We want this code on Guava's standard utilities instead, so the module stops depending on those one-off helpers. Equality behaviour must stay the same, including for half-filled states with null fields.

Right now TwoPlayerBoardGameState.equals compares gameSettings, timeProfile, dimension, moves, gameId and extraMovesInfo through Equality.equal. The comment above it says each compare tolerates nulls, so a partially populated state can be compared without throwing. Guava's Objects.equal has exactly that contract: true when both are null, false when only one is, otherwise a.equals(b). Switching to it is a one-for-one swap of the import and the six calls. I prefer Guava's helper over java.util.Objects.equals here because the settings class and the JSON translator next to it are moving to Guava too, so the package ends up using one library consistently.

The field list and the cast to the wildcard type stay as they are. Only the helper behind each comparison changes. Other classes in the module, such as TwoPlayerBoardGameSettings, already make the same import replacement, so after the swap nothing here should reference `equality`. A test should check several cases. Two states with all fields null compare equal. A state with one null field and one non-null differs. Fully filled, equal states still match.